In DetailMapFragment's getLevel, the local array of scale distances in meters is called `map`. That is misleading in a map fragment, where "map" suggests the map view or a lookup table. The name should say what the array holds, and the zoom behaviour must not change.

getLevel keeps an int array of scale widths in meters, from 10 up to 2000000. It walks the array and takes the first entry for which the entry minus distance times 1000 is positive. From that index it sets level to 18-i+6 and builds a MapStatus with that zoom. The array is named `map`, which reads like the map object or a key-value structure in a class that deals with maps everywhere. It is really an ordered list of scales. I am renaming it to `scales`, which matches the comment about the first scale wider than the spread of the pins.

This is purely a rename of a local variable. The values, the loop bound, the strict greater-than comparison and the level formula stay the same. Because the variable is local, nothing outside the method needs updating. The worked example in the comment (0.3 gives level 19) should still hold after the rename.